The menu schema migrations for 17→18 and 19→20 are written against in-house base types that Room never uses. The movie database builder registers no migrations. Existing installs upgrading past those versions should keep their data and get the new menu columns, not fail.

Migration17To18 currently extends DatabaseMigration and takes a SupportDatabase. Its migrate body adds default_color, selected_color and a third color column to menu as nullable TEXT. Room does not recognise that base type, and provideMoviesDatabase calls Room.databaseBuilder(...).build() with no addMigrations. So Room has no path from 17 to 18 and will probably reject the open or need a destructive fallback. MenuActiveColumnMigration, for 19 to 20, has the same problem.

The smallest fix is to have both classes extend androidx.room.migration.Migration and take SupportSQLiteDatabase. The version numbers are already passed to super, and the SQL bodies stay unchanged. Then the builder registers both. I'm not adding destructive fallback, because that would wipe user data. There is no 18→19 migration, so I still need to check whether anything covers that step. A migration test should upgrade 17→18 and 19→20 and assert the new menu columns exist: null for the colors, 0 for is_active.